Several DOM classes throw exceptions and report node types using bare numeric literals such as 8, 3, 1 and 7. Readers need comments to decode them, and mistakes are easy to make. These values should be expressed through the standard named DOM codes, so the intent reads directly and nothing changes at runtime.

In `Element`, three child-manipulation paths walk the sibling chain looking for a node. When the walk ends with `node == null`, each throws `new DOMException((short) 8, "not found node")`. Only the first of these carries a comment saying that 8 is NOT_FOUND_ERR. The other two rely on the reader already knowing the code. `Node`, `Text` and `ProcessingInstruction` have the same habit: `(short) 3` for the unsupported child operations, `(short) 1` in `splitText`, and 3 and 7 as node types. I want each site to name what it means, using `DOMException.NOT_FOUND_ERR` and its siblings.

Referencing the existing DOM constants beats adding local comments or a private constant. It keeps one source of truth, and the explanatory comment in `Element` is no longer needed. Each constant has the same value the literal spelled out, so behaviour should be unchanged: same code, same message text. I still need to check that `DOMException` here exposes these constants as `short`, so the constructor accepts them without a cast. A test should confirm that removing an absent child still raises a `DOMException` whose `code` equals NOT_FOUND_ERR.